The readings code uses names that don't match what the numbers mean. The P-IN gauge reads from something called "resistance", the PFC column reads from "pressure", and the COST tile reads from "energy". On the input-power panel, efficiency and power factor travel through locals named width and resistanceWidth. Anyone changing these panels has to keep a private map of which name really means which quantity, and mistakes come easily. I want the names to say input power, power factor and cost. Every display, reading and value must stay exactly as it is now.

In MainActivity, updateAcPowerReadings builds four captions: volts, amps, input watts and filtered output watts. It then passes two extra numbers to inputView.setValues. The input-watt value comes from BtDataPool's getResistance(), truncated to int. The two extra numbers are getEfficiency(), held in a local called width, and getPressure(), held in resistanceWidth. The tile builder has the same problem. The P-IN row uses getResistance() and getResistanceScaledArray(). The EFF/PFC row uses getPressure() and getPressures(). The COST row formats accumulateEnergy() and charts getEnergyArray(). Each name describes a different quantity from the one on screen. Even the "[P" message is handled by a method called handlePressure.

The cause is naming, not logic. The values are right, but the labels in the data pool say resistance, pressure and energy where the UI means input power, power factor and accumulated cost. A comment at each call site would not fix this, because the wrong names would still spread to every new caller. So I'll rename at the source in BtDataPool and update every user. The pool's getters become getInputPower, getInputPowerScaledArray, getPowerFactor, getPowerFactors, accumulateCost and getCostArray. The backing lists become powerFactors and costs, and the message handler becomes handlePowerFactor. The locals in updateAcPowerReadings become efficiency and powerFactor. While I'm in this code, I'll call formatDecimal through the class instead of through getInstance(). It is already called statically elsewhere, so routing it through the instance only suggests, wrongly, that it depends on state.

Nothing may change at runtime. The arguments to inputView.setValues must keep their order: power factor second, efficiency third. Only the names change. The int truncation of the input-power value and its caption stays. The EFF percent still truncates fraction × 100. The COST row still fills both ratio slots from the same single array. In ThermalAndCostView, the zero-cost special case that shows the symbol plus "00.00" must survive renaming its locals.

The same kind of renaming reaches other files. The price string set by PriceInputClickListener is numberFormat, though it actually holds the per-kWh rate, so it becomes electricityRate. Its readers in ThermalAndCostView and AdjustThermalAndCostView need updating. FanTempRange's tenths is really a duty percentage, so it becomes duty, and AdjustView2 and the handleFanTemp comments follow. firmwareVersion becomes appVersion. Any remaining callers of the old getters still need a look, so the build is the final check.

A test should capture the displayed outputs for a fixed set of pool values, both before and after the renaming. That covers the captions, the P-IN/P-OUT strings, EFF as a truncated percent, the PFC string, the cost string including the zero case, and the arrays handed to each tile. It should also confirm that a "[P" message still updates the power-factor series.